When a configured id has no path, lookups return the placeholder "Unknown". The file helpers (existence check, mkdir, read and write) then treat "Unknown" as a real file path, usually prefixed with the device root. Reads or writes can silently hit a stray file, and mkdir can create a bogus directory. An unconfigured id should behave exactly like a missing path: nothing is touched, and the helpers report failure or null.

Today resolve only short-circuits for a null path, an empty root or an already-rooted path. "Unknown" (the UNKNOWN value) passes through to the device-root prefixing and comes out as something like root + "/Unknown". Every caller guards with a plain path null check, so that value gets used as a real path. In isExistFilePath, mkDir, readAllFromPath and writeBytes, that means checking, creating, reading or writing a file named "Unknown". I want resolve to be the single place that decides "no usable path", returning null for both null and UNKNOWN. Then each helper's guard becomes resolve(path) == null instead of path == null. I prefer this over adding UNKNOWN.equals checks at every call site, because the rule lives in one spot and its doc comment can say so.

The root-empty and already-rooted branches stay as they are. writeBytes still logs the "no path or value" error with the raw path, so "Unknown" will show up in that message, which is useful. I should check whether deleteFile and any other helpers not yet covered route through resolve or need the same guard. Tests should pin down that "Unknown" yields false from isExistFilePath, mkDir and writeBytes, and null from readAllFromPath, with and without a device root set. They should also check that a real path still resolves as before.